Many methods across the app read MyApplication.logTag, and in some places MyApplication.encryptionKey, into local variables that nothing ever uses. The database reference counting, the Google sign-in result handling, the unread-iMail error handling and the survey, payment and top-up response handling are all cluttered this way. The dead locals make the code harder to read, suggest logging that never happens, and produce unused-variable warnings. These leftover reads, and any imports left unused once they are gone, should be cleaned out everywhere, with no change in behaviour.

Right now MultiTypeHandler assigns MyApplication.logTag to a local named logTag in many places. These include releaseDatabase, the method that opens the writable database, both branches of handleSignInResult, cases 11 and 14 of onErrorResponse, and several response handlers that decrypt JSON and then check ReturnResult or ErrorCode. In each case the local is never read again. It sits between calls such as response.toString() or System.currentTimeMillis() and the real work, such as decrementAndGet, putInt("unreadIMailCount", 0) or the callback call. It looks like a log call that was stripped down to just its tag, so it adds nothing except noise and compiler warnings.

The pattern is not limited to this class. ImageGalleryAdapter, OnboardPageSchoolListActivity, MultiActionClickListener, GroupAttachmentClickListener and MultiActionReceiver all have the same unused tag locals. ApiResponseParser reads MyApplication.encryptionKey into locals called logTag, itemTag and sequenceTag, none of which are used. That naming is misleading on its own. I want one sweep that removes every such dead assignment instead of fixing a single class, so the codebase ends up consistent. In the files where MyApplication was referenced only through these locals, its import becomes unused and should go too. For MultiTypeHandler I still need to check whether MyApplication is referenced elsewhere before deciding about its import.

I am deliberately narrow about what I delete. The same methods contain other statements with no visible effect, such as the bare ((AtomicInteger) this.first).get(), System.currentTimeMillis() and response.toString(). They are just as pointless, but taking them out is a separate cleanup. Keeping this change to the tag locals makes it easy to review as purely mechanical. I also considered replacing the dead locals with real DebugLog or Log calls using the tag, but that adds output nobody asked for. The task is to remove dead code, not to add logging.

The one subtle point is that reading a static field can trigger class initialization. If one of these reads were the first touch of MyApplication, removing it would move when its static initializer runs. MyApplication is presumably the Application subclass and is loaded before any of these handlers run, so this is probably a non-issue, but I want to confirm that nothing depends on the order. Variable scoping is another detail. Several switch cases declare their own logTag inside braces, so removing them cannot cause a name clash or leave an unbalanced block. In the blocks that become empty, such as case 5 and the STATE_OFF case, the remaining return or break keeps them valid.

Behaviour must stay the same. releaseDatabase still closes the SQLiteDatabase only when the counter reaches zero. handleSignInResult still passes 0, the ID token and true to the callback on success, and still reads the status code on ApiException. Error kinds 11 and 14 still reset unreadIMailCount to 0 and commit. The payment and top-up handlers still branch on ErrorCode being a String.

For tests, a clean build with no unused-variable or unused-import warnings in the touched files is the main check. Behaviour tests should pin down the points above: the reference-counted database close, the sign-in callback arguments on success and failure, the unread-count reset on those error kinds, and the ReturnResult "Y" paths in the survey and response handlers. Those tests should pass unchanged before and after the cleanup.